The dropdown menu-item lambda in the screen package and the other UI lambdas in the project build on opaque helpers: the base class D1.k_2, the unit value r1.m_2.a, and the null-check and equality helpers in D1.j_2. This makes the code hard to read and ties it to classes with unclear meaning. They should rely on the standard Kotlin runtime equivalents instead, with no change in behavior.

Right now MenuItemsLambda extends D1.k_2 and implements C1.f_2. It loops over the options. For each one it builds a text label with M.b_2.b and a choose action that sets selection to the option's text and sets expanded to false. It then passes the label and the action to B.b_2.a. The label lambda, the choose lambda and the outer method all return r1.m_2.a. Judging by how it is used, that value is probably Kotlin's Unit, and D1.k_2 probably plays the role of kotlin.jvm.internal.Lambda. Neither name says so, though.

I'll switch the superclass to Lambda<Object> and return Unit.INSTANCE in all three places, importing both. I won't add a local alias, because the sibling classes move to the same runtime types. They also replace D1.j_2.f, D1.j_2.a and D1.j_2.c with Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Any remaining uses of D1.k_2, D1.j_2 or r1.m_2 in other files still need a look, so the codebase ends up consistent.

The arity passed to the super constructor and the C1.f_2 contract have to stay intact. A test should confirm that choosing a menu item still sets selection to that option's text, collapses the menu, and returns Unit.